Several activities, the shayari list screen among them, name their private log-tag and progress-dialog fields with stray numeric suffixes such as logTag11 and progressDialog12. The numbers carry no meaning, differ from one class to the next, and make the code harder to read, search and compare across screens that do the same job. Please give these fields the plain names logTag and progressDialog in every affected activity. Nothing the user sees should change: the same log tags, the same loading dialog, and the same show, hide and cleanup behaviour as today.

In the shayari list activity, the log tag is a private String set to getClass().getSimpleName(), and the loading dialog is a private Dialog. These fields are called logTag11 and progressDialog12. Why they carry those numbers is unclear, and the numbers mean nothing. The same thing happens in the gallery, border and main category activities, each with a different suffix. The fields are private, but the class reads them in many places: Logger.logDebug calls in onCreate, in the two background tasks' onPreExecute and handleResult, and in the HTTP response handler's success, finish and failure callbacks. The progress-dialog method, when loading starts, builds the dialog lazily and shows it if it is not already showing; when loading ends, it cancels and hides it. onDestroy dismisses it.

The need is readability and consistency. Every screen does the same logging and the same loading-dialog job, so the fields should have the same names everywhere. Then a reader, or a search across the project, finds them without guessing a suffix. I could have pulled the tag and the dialog handling up into LocalBaseActivity, since the code clearly repeats across activities. But that changes structure and maybe lifecycle, and it needs its own review. A straight rename keeps the risk close to zero, and it also makes a later merge easier, because the copies will then look the same.

The rename has to be complete inside each class. That covers the field declarations, the lazy construction block with requestWindowFeature, setContentView, setCancelable and getWindow, the isShowing/show path, the cancel/hide path, the dismiss in onDestroy, and every Logger.logDebug call, including those in the inner task and handler classes, which reach the outer fields directly. I will not change any of the dialog logic itself, since the task is only to change names. The other activities get the same treatment: logTag3/progressDialog4 in the gallery, logTag4/progressDialog5 in the border screen, logTag12/progressDialog13 in the main category screen, and whatever other suffixed fields the remaining changed files hold.

Shadowing is the main edge case. If LocalBaseActivity, or anything above it, already declares a field called logTag or progressDialog that subclasses can see, the new private field will hide it inside these classes. That would probably still behave as before, because every use here meant the local field, but I still need to check the base class. I also need to make sure that no inner class, such as the response handler or the async tasks, declares its own member or local variable called logTag or progressDialog. If one did, the renamed references inside it would bind to that one and not the outer field. Method-local names like windowProgress and txtMessage do not clash.

Since the fields are private, nothing outside each class can refer to the old names. Any use I miss would only be a compile error, never a silent change. Reflection or resource lookups by field name would be the only other risk, and I expect none, though a quick project-wide search for the old suffixed names will confirm it. Checking for leftover suffixed names also tells me whether any activity was skipped.

There is no new behaviour to test. The point of a check is that nothing moved. The project must compile, the debug logs must still carry the class's simple name as their tag, and the loading dialog must still appear once while loading, disappear when loading ends, and be dismissed in onDestroy. A quick run through category, list, gallery and border screens, watching the log output and the dialog, covers this.